The second enquiry lookup is described as a per-person search keyed by personNumber and userName, but it actually queries a transaction by its operation number and the selected year. Those misleading names confuse anyone reading or extending the lookup. The names and docs should say what the values really are.

Right now IEnquiryContract1 documents the lookup as per-person and names the parameters of Model.getServices1 and Presenter.showServices1 personNumber and userName. The activity feeds these from the number field and the years spinner, holding them in variables called text and text2. The values are really a transaction number and a year, and ServerUri.getShowEnquiry receives them in that order. The names are simply wrong. This is purely a naming and documentation fix.

I rename the parameters in the contract to operationNumber and year and rewrite the interface doc to match. I do the same in EnquiryModel1, in EnquiryPresenter1 and its doc, and in the activity's fields and comments. The argument order stays the same, and so does the behaviour: year is still null at spinner position 0, which blocks the click. Parameter names in Java interfaces don't bind implementations, so no other code should break. Still, I should grep for any other callers of getServices1 or showServices1. A test only needs to confirm that the lookup still sends the number-field value and the selected year, in that order, to getShowEnquiry.